The Xiaomi integration class has picked up a lot of clutter. Several methods copy a parameter or field into a throwaway local just to pass or return it. Runnable-using methods take a parameter only to copy it into a final variable. The token-saving loop casts keys from an untyped iterator. One call spells out the full Context class name. This makes the class harder to read and adds compiler warnings. I want it tidied so it reads cleanly and compiles without these warnings, with no change at all to what it does at runtime.

The class works, but much of it is indirection that does nothing. initPlugin, showAds and hideAds each take a plain parameter and then copy it into a final local so the anonymous Runnable passed to runOnUiThread can capture it. reqAccessToken, refreshToken and reqUserInfo each copy the static authUri into strUrl, whose only use is as the first argument to OpenSDK.httpSend. getScopeFromUi and getTokenPath build a value into a local and then return that local. None of these variables is ever reassigned, so each can go.

For the Runnable cases, the simplest fix is to declare the parameter itself final and name it the way the body already expects: jsonData for initPlugin, adsType for the ads methods. The run() bodies can then stay exactly as they are. Renaming the parameter, rather than changing the body to use the old names, keeps the edit small. These are public static entry points, probably called through reflection or JNI by name and signature. Java parameter names and the final modifier are not part of the signature, so callers are unaffected. The three request methods pass authUri straight to httpSend. authUri is now read at the httpSend call, later than it used to be copied, so nothing changes as long as it is not set elsewhere in between. getTokenPath returns the same concatenation as before, and getScopeFromUi returns the same new array of 1 and 3.

In saveToken, the loop declares the iterator as Iterator<?> and casts each key to String. As far as I know, Android's org.json declares keys() as returning Iterator<String>. If so, typing the variable that way removes the cast and the unchecked-looking code without affecting behavior. I should confirm that against the org.json version this project builds with. The rest of the loop, including getString and the JsonWriter calls, stays the same, as does the check for refresh_token.

In the banner code, getSystemService is called with the fully qualified android.content.Context.WINDOW_SERVICE. I want the short Context.WINDOW_SERVICE. That only compiles if android.content.Context is imported at the top of the file. I need to look at the import block and add the import if it is missing. The cast to WindowManager and the null check on s_wm stay as they are. I'm deliberately not touching anything else, such as error handling, the callback flow, or the s_dataType strings, so the change remains purely cosmetic.

Since nothing should change at runtime, verification is mostly about equivalence. The project must compile cleanly with fewer warnings. A token save should still write the same key/value pairs when refresh_token is present. Each of the three request paths should still call httpSend with authUri, its data string, and s_httpCallback after setting the same s_dataType. showAds and hideAds should still branch on the same adsType values, and initPlugin should still hand the same JSON string to parseConfig on the UI thread. If there is a test that stubs OpenSDK.httpSend and records its arguments, that is the most direct way to confirm this.